The static field in GalleryView that holds the index of the page being viewed or edited is called marginPx. The name reads like a pixel margin, so every place that uses it to pick a page from pageList or sliderFragments looks wrong or confusing. It is used in edit mode, saving, PDF export, pager loading and bitmap decoding. The field should be renamed so its name says it is the current page index. Behaviour must stay exactly the same.

Right now GalleryView.marginPx is used only as a page index. EditModeView's save path and updateCroppedPage bounds-check it against pageList.size() and then call get() with it. DecodeEditImageTask, LoadBitmapTask, BitmapDecodeTask and SaveImageTask decode the file at that index. PagerLoadTask and BitmapDecodeTask also use it to index PagerPageAdapter.sliderFragments, and the PAGER share and save paths take the page path from it. Nothing treats it as a margin in pixels, so the name is simply misleading.

I want a plain rename to currentPage rather than adding a getter or just putting a comment next to the old field. A getter would touch every call site anyway and add indirection to a static that is read all over the code. A comment would leave every use site still reading as a margin. The declaration in GalleryView changes with all readers and writers, including any spots outside the files I am editing. The compiler will flag anything I miss. The Javadoc and inline comments that mention marginPx need updating too. In LoadBitmapTask and BitmapDecodeTask, a local variable is already named currentPage or page, but the field access is always qualified with GalleryView, so nothing gets shadowed. LoadBitmapTask also sets a local called orientation from this index, which is unclear and deserves its own look. I am not touching it in this rename.

The bounds checks, the staleness check in BitmapDecodeTask (it compares the index captured before decoding with the current one), and the sliderFragments lookups keep the same logic. A test should show that edit mode, save and PDF export in PAGER mode still act on the page the user is viewing, and that changing pages during a decode still makes BitmapDecodeTask return 0.